The adapter code is full of redundant noise. It builds a temporary ViewHolder variable only to return it on the next line, and it casts every findViewById result even though the generic method already returns the right type. Lint flags these patterns, and they make the adapters harder to read. The code should be tidied so that it reads cleanly, with no change in behaviour.

In SubCategoryAdapter, onCreateViewHolder has three branches. Two are chosen by viewType when getAdmob_native_second_activity() returns 1, and one covers the other case. Each branch inflates a layout, assigns a new ViewHolder or NativeAdViewHolder to a RecyclerView.ViewHolder local, and returns that local. The local adds nothing, so I'll return the constructed holder directly. The same applies to the inner ViewHolder constructor: cardview2, imagethumb, cardlout and title are each assigned from an explicit (CardView), (ImageView), (RelativeLayout) or (TextView) cast of view.findViewById. Since findViewById is generic and infers its type from the field, those casts are redundant and can go. Layout choice, the ad flag check, the viewType comparison against 2 and the null root passed to inflate all stay exactly as they are.

This is part of a wider cleanup rather than a one-off. MoreappAdapter and CategoryAdapter get the same direct-return, MoreappAdapter also gets the cast removal, and both also lose their pointless Vholder re-cast of the already-typed holder. WallViewActivity, CustomProgressDialog and SubCategoryActivity drop single-use and unused locals, unused imports and two needless casts. No test should observe any difference. The useful checks are that the project still compiles and that both the ad and non-ad paths still inflate and bind rows as before.